The service that wires up the app's broadcast receivers keeps three intent filters called messageFilter, messageFilter2 and messageFilter3. The names say nothing about which broadcast each one matches: the stop-ES activation action, the new-operator-message action, or the EMS update action. A reader has to jump back to where each filter is built to see whether the right receiver gets the right filter and the right permission. The EULA code has the same problem with a filter named filter1. These filters should carry names that say what they match. No behaviour should change.

Today UpdaterService declares messageFilter, messageFilter2 and messageFilter3 as fields. During setup they are built for "com.obdara.cm.ACTION_STOP_ES", "com.obdara.cm.ACTION_NEW_OPERATOR_MESSAGE" and "com.obdara.cm.ACTION_EMS_UPDATE". Each sits next to the receiver it feeds: activationReceiver, operatorMessageReceiver and emsReceiver. Later the registration code pairs operatorMessageReceiver with messageFilter2 and activationReceiver with messageFilter, both with BROADCAST_PERMISSION, and it registers emsReceiver with messageFilter3 and no permission. Because the registrations come in a different order from the declarations, the numbered names make it hard to check that each pairing is right. Nothing is broken. This is purely about readability and about making a wrong pairing easy to spot.

I'll rename the fields after their receivers: activationFilter, operatorMessageFilter and emsUpdateFilter. That way each registerReceiver call reads as a matching pair. I also considered building the filters inline at the registration site, but they are fields created during setup and registered later, so I'll keep that structure and only change the names. The other filters in the class, such as screenFilter, rssiFilter, connectivityFilter, smsFilter and wifip2pFilter, already follow this naming style, so the new names fit the existing pattern.

The rename has to touch every use: the three field declarations, the three assignments, and the three registerReceiver calls. I must keep exactly the same permission argument on each call. The operator-message and activation registrations keep BROADCAST_PERMISSION, and the EMS registration stays without one. The receivers are created the same way as before. There are probably unregister paths or other methods that refer to these fields. They still need a look, but the compiler will catch any name I miss. In EulaAcceptance, filter1 is a local variable for "com.obdara.cm.ACTION_EULA_ANSWERED" passed to the registration of mEulaDialog. I'll rename it to answeredFilter so it matches.

Behaviour is unchanged, so there is no new logic for a test to check. If tests exist, they should confirm that each receiver is still registered for its own action, and that the activation and operator-message receivers still require BROADCAST_PERMISSION.